The main page category grid shows count or size text on tiles where nothing keeps that value up to date, such as a size next to the favourites, or leftover text on the recent-visits and safe-box tiles. Only categories whose numbers are actually tracked should show them.

Today the adapter's getView appends mNumTexts[position] to a tile's name when position is below that array's length. It shows mSizeTexts[position] under the same kind of length check. The arrays are probably longer than the set of ids that MainPage.refreshNumber fills in. So tiles past the video entry, and the favourites tile's size, pick up entries that are never refreshed. Those are probably stale or meaningless values.

I'll tie the checks to the ids that really get updated instead of the array lengths. Counts cover positions 0 through 5 and sizes cover 1 through 5, with a comment pointing at refreshNumber. Resizing the arrays would be fragile. The test should pin two things. The music-to-video labels are followed directly by plain "最近访问" and "保险箱". "我的收藏(0)" is followed straight by the "安装包(" label with no size in between.